When a new permission is added, any Chinese characters in its name or description are stored as literal escape sequences such as \uXXXX instead of readable text. They should be saved as the actual characters so they show correctly when listed.

The insert into V_信息类别_权限信息 builds SQL by string concatenation. It passes getRankName() and getRankDesc() through MyTools.fixSql and writes the result straight into the statement. The client probably sends these fields as Java-style unicode escapes, so the stored name and description keep the backslash sequences rather than the real characters. I plan to wrap the fixSql result for those two fields in StringEscapeUtils.unescapeJava. That turns \uXXXX back into characters just before they go into the SQL text. I leave rank state and user code alone, since they are codes rather than free text.

Edge cases: unescapeJava also turns other sequences, such as \n or a doubled backslash, into real characters, so a name with an intended backslash changes. Because unescaping happens after fixSql, whatever fixSql escaped can still be altered by the unescape, and I need to check that. The file needs a StringEscapeUtils import if it has none, and the matching update method probably needs the same handling. A test should insert an escaped Chinese name and read back the real characters.